The shared network-check helper is named as if it answers "is the device on a mobile network?", yet every screen and service uses it to mean "is any network connected?". Examples are the sign-in gate, purchase buttons, store thumbnail loading, download handling and the disconnected dialogs. The name misleads anyone reading or extending these checks, and invites someone to "fix" it into a mobile-only test that would break Wi-Fi users. The helper should have a name that matches how it is used, and the comments that describe it should match too, with app behaviour unchanged.

Across the app, MediaHubUtils.isMobileNetwork is the single gate for network-dependent work. In Main it decides whether to ask contentHelper for server data when serverDataState is Server_Data_None. It decides whether to reload when the state is not Server_Data_Loading. When it returns false, the code inspects downloadDatabase.getStatusCode(), and it also sets networkResult = 2. Elsewhere the same call guards SignInFlow, which shows network_not_connected. It also guards the PurchaseFlow buy button and its 15000 ms dismissal of the order dialog, the TvStore and MovieStore thumbnail requests, DownloadService settings, and ContentProviderService. That last one wraps it in its own public isNetworkConnected(). Every caller treats a true result as "we are online", so the name misstates the intent.

I want the helper renamed to isNetworkConnected and every call site updated. This includes the seven spots in Main, the fragments and activities, and the services. I also want to fix the doc comments that spell out "mobile network", in CommonDialog.showNetworkNotConnected, HomeFragment.onActivityCreated, ContentProviderService.notifyImageUpdated and PurchaseFlow. I prefer a clean rename over keeping isMobileNetwork as a deprecated alias. An alias would leave the misleading name available for new code. I still need to read the helper's body to confirm what it actually checks. If it really were limited to mobile connections, this rename would hide a behaviour bug rather than fix a name, and that would need separate handling.

Main has one odd spot. It already checks info.isConnected() on getActiveNetworkInfo() and then calls the helper as well. The extra call is probably redundant, but I'll leave it alone so that this stays a pure rename. Other files not covered here may also call the old name, so I need a project-wide search, and the build will catch any I miss. Tests should pin down the behaviour. With no network, sign-in sets result 2, purchase shows the disconnected alert, and ContentProviderService sends error responses. On Wi-Fi and on mobile data, the gated requests proceed exactly as before.